Two problems on the ongoing charity screens need fixing. First, tapping share on a charity row opens a dialog that captures the card. If the user sends the app to the background before the card is captured, the share does not finish cleanly. It should wait until the app is back in front, then complete and close its dialog. Second, going back from a charity's details to the list seems to add another listener on the charities data each time. The list should listen only once. Both need tests so they do not come back.

Today the share button on a row in rvOngoing opens a dialog that renders the card and then hands it off to share. If the activity is paused or stopped before the capture runs, the work probably either runs against a backgrounded activity or is dropped, and the dialog stays up. What I want is simple. The dialog stays open while the app is away. When the activity is resumed, the capture and share finish and the dialog goes away. The statistics screenshot dialog has the same shape, so whatever waits for the return should work for both.

For the listener leak, the list probably attaches its listener on ongoing_table when its view is created and never detaches it. Coming back from detailsOngoingAstaghfirFragment builds the view again and stacks a second listener. Guarding with a boolean would hide the symptom, but the old listener would still fire into a dead view. The cleaner fix ties registration to the view lifecycle so each view detaches its own listener. Earlier tests in the same process may have left screens still listening, so the test can't assert an absolute count. It records the count on ongoing_table before opening details and checks the same count after the back press.

For the share test I drive a real ActivityController, not the shared openList helper, because the test must move the activity through pause and resume. The test opens the list, taps btnShare, confirms the dialog exists, then uses a shared helper in MainScreens. That helper backgrounds the activity, checks the share has not fired, and resumes it. The test then asserts the dialog is gone. That shared helper and the listener-count helper still need a look, or need to be written, in MainScreens.